The app-list tests carry their own copy of the main-looper idle helper, which also exists privately in the overlay tests, so the same code is kept in several places. The check that locked apps come first among search results sits in its own test with six extra installed apps and set-based assertions, which makes it slow and loose. It also never shows that the order follows locks changed from the list screen. I want that check folded into the existing search scenario, against the apps the fixture already installs, with exact order assertions and one shared idle helper.

Today AppListTest defines a private idle(ms) that advances the main looper by a Duration. LockOverlayTest and LockSwitchTest each have an identical private copy. The locked-first rule for search results is covered by lockedAppsComeFirstAlsoAmongSearchResults. That test installs Camera, Maps, Gallery, Notes, Calendar and Radio, locks Radio and Notes, and then mostly compares HashSets. Only one assertion pins an exact position: Radio comes first after searching "A". It never changes a lock from the list itself. So it would not catch a list that sorts once on load and then ignores toggles.

I'll make LockOverlayTest.idle package-visible and import it statically in AppListTest and LockSwitchTest, dropping the local copies along with their Looper and Duration imports. I'm keeping the helper in LockOverlayTest rather than adding a new utility class, because AppListTest already pulls install and lockApps from there. The assertion imports collapse into a wildcard import of org.junit.Assert.

For the search coverage, I'll extend the existing search test rather than keep a separate one. After the debounced search settles on Telegram, I search "t" and expect exactly Telegram then WhatsApp. Telegram is probably locked by that point in the scenario, so it leads. Then I click the Telegram and WhatsApp rows, which should swap which one is locked. Searching "T" should now give WhatsApp then Telegram. That pins three things at once: the order is rebuilt after in-list lock changes, matching ignores case, and "whichever it is" holds, meaning the locked app leads no matter its alphabetical place.

The step that closes the search also changes. It currently asserts three labels. After the toggles, asserting that WhatsApp is first is more telling. The later step, where back clears the search, still checks three labels, so the full-list size stays covered. Using the fixture's apps keeps this cheap, and exact list equality is stricter than the old set checks.

In the other test files, LockSwitchTest inlines its setPasscode and shownDialog helpers and no longer idles inside start. LockOverlayTest's setup stops writing keyPasswordInit. LockSwitchTest now writes that value itself where it needs it. I should check that no other overlay test depended on that setup value. The row clicks rely on row() finding both entries in the filtered list and on each click toggling the lock synchronously. If the toggle turns out to be posted, I may need an idle before the next search.